The main fragment no longer compiles against the current version of the list adapter library used for the voice card list. The nested item-click listener type it relies on is gone. The card list must build again and still select one card per tap.

In MainFragment, the VoiceCardAdapter gets its tap handler from an anonymous BaseQuickAdapter.OnItemClickListener. That nested interface belongs to the older layout of the adapter library. The newer version keeps the click listener as a standalone interface in the library's listener package, so the reference no longer resolves. The fix is to import that standalone OnItemClickListener and implement it instead. I want the smallest change here: no lambda rewrite and no move to another click API.

The onItemClick method keeps its adapter, view and position parameters, so the body that allows only one selected card stays as it is. A raw BaseQuickAdapter parameter should still override the generic one in Java, but I'll confirm that with the compiler. Other adapters and fragments that use the old nested listeners probably need the same change, so I'll search the project. A test should check that tapping a card selects it and clears the previous selection.